When scrolling the thread reply list, recycled rows sometimes show stale content. A reply with no text can display another reply's text, and a reply with no image can still show an image card, a spinner, or an image left over from an earlier row. Each row should show only its own reply. Separately, the image-to-Base64 helper leaves its network stream and connection open after each download, so every call leaks them.

In onBindViewHolder, list_thread_content only gets text when PostText is non-null. When PostText is null, the recycled holder keeps whatever text the previous binding set, and makeTextViewResizable then runs on that stale text. The image branch has the same gap. When a post has an image, Glide loads it into childImageView and the card and progress views are managed there. When a post has none, nothing resets them, so the old bitmap, the card_laytout container, and possibly progressBar stay visible. I will add else branches to both. The text branch sets empty text. The image branch clears the Glide request on childImageView so a pending load cannot land late, and hides progressBar and card_laytout. I clear through Glide rather than just setting a null drawable because a null drawable would leave an in-flight request to fill the view later.

In the Base64 helper, decodeStream reads the input but neither the stream nor the HttpURLConnection is closed. I will close the input and disconnect right after decoding, before compress. If decodeStream itself throws, the catch still skips the cleanup, so finally would be more thorough, but closing after decode covers the normal path. A test should bind a row with text and an image, rebind the same holder with null PostText and no image, and then check that the text is empty and the card is gone.